On the word details screen, the swipe handling for the function pager is not connected to the screen's real state. It refers to an adapter, word list, index, tab index and helper methods under names the screen does not use, and the screen still registers a different callback. As a result, dragging past the first or last function page does not move to the previous or next word. Changing pages also does not keep the highlighted function and its checks in sync. I want these swipes and page changes to work against the screen's actual words, position and tabs.

The listener does three things. When a drag starts (state 1), it records whether the pager sits on the last page or the first page. The last-page flag is false when the adapter has no pages, because it requires size − 1 ≥ 0. During onPageScrolled it records that the drag left the edge page once the scroll position moves away from that page. When a drag past the first page ends, it shows a toast and returns if ClickThrottle.isTooSoonLong() says it is too soon. Otherwise, if the word list is not empty, it either clamps the position to 0 or calls selectWordAt on the previous index. onPageSelected ignores a repeat of the current index, stores the new index, selects the matching tab and refreshes the check boxes. The logic is sound. The problem is that it reads pageAdapter.items, wordList, currentIndex and currentPage, and calls selectTab and checkBoxInit. The activity actually keeps a TabPagerAdapter in pagerAdapter and the current word index in itemPosition. It probably names the rest words, currentTabIndex, updateSelectedFunction and refreshFunctionChecks, and I still need to confirm those names and their visibility in the activity.

I will rename the references in the listener to match the activity rather than add aliases to the activity. The collect-list listeners and the word-list click handler are already moving to currentTabIndex, words, itemPosition and clampPosition. Keeping one vocabulary across these classes avoids two fields that drift apart. The page count will come from pagerAdapter.fragments, which I still need to confirm is the list the adapter reports as its item count. I am keeping the edge detection itself as it is, including the size − 1 ≥ 0 guard, so an empty pager never counts as being on its last page.

The activity also has to change. It currently registers WordPageChangeCallback, so this listener never runs. The registration should point at this listener. The activity must also hold the edge-drag state the listener writes: the four at/left flags and a scroll state. The static refresh call needs to be reachable from this class.

Tests should cover these cases. A drag that starts on page 0 and releases on page 0 with itemPosition 0 leaves the position at 0. The same drag with a positive position selects the word before it. A second drag inside the throttle window shows the toast and changes nothing. With an empty pager, atLastPage stays false. Calling onPageSelected with the current tab index is a no-op, and calling it with a new index updates currentTabIndex and refreshes the function checks.